The crop preview's `ProgressIndicator` composable and the helper that resolves a job output file are hard to read. Their locals carry meaningless names like `i2`, `f0`, `objRememberedValue3`, `file1` and `objFailure2`. A reviewer has to trace each value back to its origin to learn what it is. The comments already explain the bit masks and the parent-folder check, but they refer to those opaque names. I want every local and the `changed` parameter named for what it holds, with behaviour left exactly as it is, so the drag, size and file-lookup logic can be reviewed and changed with confidence.

`ProgressIndicator` follows the usual restart-group shape. It builds a dirty mask from the incoming change bits for `cropRect`, `onValueChange` and `modifier`, and skips when `(mask & 147) == 146`. It then remembers a packed pixel size and a nullable drag anchor, and converts 48, 12 and 7 dp to pixels. From the packed size it derives a view rectangle and, once width and height are both positive, a pixel crop rectangle. It remembers a size callback, a pointer-input job and a drawer, lays out a Box, and draws a badge at top centre. Every one of those values currently sits in a variable like `i3`, `f1`, `mutableState` or `modifierE`. The file-lookup helper canonicalizes the candidate file and the output folder and returns the file only if it is a file with the expected lower-cased extension and its parent equals the canonical output folder. Its locals are `objFailure`, `file1`, `file2` and `lowerCase`.

Nothing here is broken at runtime. The problem is that the names hide intent. The comments speak of "the unchanged mark in each parameter slot" and "when onValueChange was reported changed", and the reader has to map that onto `i2`. The fix is to rename the values to what they are. The int parameter becomes `changed` and the mask becomes `dirty`. The dp values become `handleThreshold`, `outerRadius` and `pointRadius`. The remembered slots become `sizeSlot`, `anchorSlot`, `sizeCallbackSlot`, `dragSlot` and `drawSlot`. In the file helper, `canonicalFile`, `canonicalOutputDir` and `lowerExtension` say exactly what the comparison is between. The comment that cites `(i2 & 112) == 32` has to follow the rename so it still matches the code.

I am keeping this to renaming and not restructuring. For example, I could pull the `canonicalFile`/`canonicalDir` try-catch blocks into a shared helper, or split the composable. Either would change slot and group ordering, or at least invite a behaviour question in the same review. A pure rename can be checked mechanically. Parameter names in Java do not affect callers, so renaming `i` to `changed` touches nothing outside this method. The scope-update lambda still receives that same value.

The subtle spots are the ones where the expression form carries meaning. `heightPx` is assigned inside the `if` condition, only once `widthPx > 0` has held, so it is only read in the branch where it was set. The assignment has to stay there. `dragChanged` and `drawChanged` use non-short-circuiting `|` so that every `composer.changed` call runs in a fixed order. That order must not become `||`. The sentinel comparisons against `ComposerEmpty.EMPTY` must keep using that same object under its new name `empty`. `policy` must remain `EqualityPolicy.DEFAULT` for both mutable states. The group keys (215751071, 215753188, 215772803, 215775008, -866009423) stay untouched.

No other file needs to change, since only locals and a parameter name move. I still want to search for any other comments in this class that mention the old names.

For testing, behaviour should be identical, so existing tests remain the reference. Worth pinning down for the file helper: it returns the canonical file for a direct child with a matching extension. It returns null for "../report.json" and for "sub/a.ply". It returns null when the extension differs only because the expected value was passed in upper case. For the composable, a test can check that no crop rectangle is drawn before a nonzero size is reported. With a 1080 px wide view, a left edge of 0.1 should land at 108 px.